The customer app still imports the Garsatia SDK classes (GarsatiaSDK, GarsatiaCallback, GarsatiaError, GarsatiaRequestCallback) from the old flat com.garsatia.sdk package. The SDK now exposes them from reorganized packages. The app needs to compile against that layout and keep sending events as before.

This file imports GarsatiaCallback, GarsatiaError, GarsatiaRequestCallback and GarsatiaSDK from com.garsatia.sdk. The SDK now splits them by role. The callbacks live under com.garsatia.core.callback, the error under com.garsatia.core.model, and the SDK entry point under com.garsatia.core. The new GarsatiaRequest in com.garsatia.core.repository already imports GarsatiaRequestCallback and GarsatiaError from these places. The fix here is a plain import swap, because the class names themselves do not change. I am not adding aliases or shims that re-export the old package, since the rest of the app is moving to the new paths too, for example the koin helper.

Other call sites also need adjusting. The tracker's sendToGarsatia now takes a nullable GarsatiaRequestCallback. prepareRequest also renames its arguments: garsatiaId becomes customerId and workerTag becomes source. Any remaining com.garsatia.sdk references elsewhere probably need the same update.

To check this file, the build should compile. Where it calls into GarsatiaSDK, a test should confirm that success and failure still reach its callbacks.